The programme-guide date helpers compare only the day-of-month numbers of the programme date and today, ignoring month and year. Near a month or year boundary they go wrong. A programme on the 1st, viewed on the 31st of the previous month, gets a large negative delay instead of 1. It is not labelled 明天, and the "more than one day apart" check gives the wrong answer. The delay, the distance check and the 今天/明天 labels should all be based on real calendar-day differences, so the guide stays correct across month and year changes.

All three helpers parse `programName` with the "yyyy年MM月dd日" pattern into a Date. They then reduce both that date and the current time to a number through `sdf2`, which is probably a day-of-month-only format judging by the old comment, and subtract the two numbers. `getDateDelay` returns program day minus today. The boolean helper takes the absolute gap and, per its comment, returns false for a gap of 1 and true for a gap of 2. The label method computes today minus program day and switches on it, with -1 mapping to 明天 and 0 to 今天. Because only the day field survives, any pair of dates in different months gives a nonsense difference, for example 1 − 31 = −30 for what is really tomorrow.

I want a true day count instead. First, today has to be truncated to midnight the same way the programme date is. Otherwise the partial day skews the result. Round-tripping the current time through `sdf1` (format, then parse) yields today at local midnight in the same pattern and time zone as the parsed programme date. A small private `daysBetween(from, to)` then divides the millisecond difference by a day's worth of milliseconds. I round rather than truncate because a daylight-saving transition makes one local day 23 or 25 hours long. Plain integer division would then land a day off, while rounding absorbs the hour. I could instead fix the arithmetic with Calendar and compare day-of-year, but that still needs year handling. Normalise-then-diff is simpler and matches how the dates are already parsed.

Each caller keeps its sign convention. `getDateDelay` sets `day2` to `daysBetween(today, program)` and `day1` to 0, so the existing subtraction still gives program minus today. The label method uses `daysBetween(program, today)`, so tomorrow is still -1 and the switch is untouched. In the boolean helper, `diff` becomes the absolute calendar gap. The `day2`/`day1` assignments from `sdf2` there no longer feed `diff` and can stay for now. The label method relies on an `sdf1` being in scope, which probably needs a look to confirm it uses the same pattern. Parse failures still fall into the existing catch blocks, so their return values stay as they are. I also update the two comments to describe calendar days.

Tests should pin down cross-month and cross-year cases: the 31st to the 1st gives 1 and 明天, and 31 Dec to 1 Jan gives 1. A same-month case should still give 2 for day 3 to day 5. The boolean helper should return false for a one-day gap across a month boundary. A span over a DST change should still count whole days, and a malformed name should still give 0 or true as before.